In CompileNetworkVisitor, the field that collects unresolved constraints is named itsMapOfConstraints, but it is a plain List (a LinkedList), not a map. Readers working on constraint handling in the RETE network compiler may expect key-based lookup or wonder what the key is. The field should have a name that says it is a list. Behaviour must stay exactly as it is: the same ordering, the same resolution of constraints, and no change to any public interface.

The visitor keeps pending UnresolvedConstraint objects in a private field declared as List and initialised with a LinkedList. Constraints are appended when visit(Constraint) runs, and also in the spot where an existing constraint's index is moved onto a generated variable. evaluateConstraints walks the collection with an Iterator, checking isFullySpecified against itsListOfCompiledExpressions and, per its comment, leaving unresolved ones in the list for a later expression. Nothing treats it as a map, so the "Map" in the name is simply wrong. I am renaming the field to itsListOfConstraints, which also matches the style of the neighbouring itsListOfCompiledExpressions.

A rename is enough. Switching to an actual Map would change the data structure and the iteration order for no benefit, and changing the declared type isn't needed either. The field is private, so only its declaration and the three places that use it in this class need updating: both add calls and the iterator in evaluateConstraints. No other code can reference it. I should still grep for the old name in comments or strings, though probably none exist. There is no behaviour change to test. The existing compile tests passing, with constraints still resolved in insertion order, is the check that matters.